Log output from the Facebook login callbacks and the rewarded-ad callback is tagged with short, meaningless tags such as "Fd0" and "w60". Nobody reading logcat can tell which component produced a message or filter for it. These callbacks should log under descriptive tags that name the component, such as the Facebook login flow or the rewarded ad handler, so that debugging login and reward issues is practical.

In CallbackDispatcher, onCancel, onError and onSuccess log through AppLog.debug with the tag "Fd0". All three cast target to FacebookLoginHelper2 and read its loginState. The rewarded path warns through Logger4.warn with "w60" when the user-earned-reward callback is null. Apart from the tags, the messages are useful and name the method, for example "## onError:  --> " and "onRewarded: onUserEarnedRewardCallback=NULL". The problem is only that the tags say nothing, so a logcat filter cannot isolate Facebook login or rewarded-ad traffic.

I only want to change the tag strings, not the message text or the control flow. The onCancel behaviour of only logging and not telling the listener stays as it is. I'll use "FacebookLogin" for the three login callbacks and "RewardedAdHandler" for the reward warning. The same renaming is happening in sibling listener classes, for example "Dd0" becomes "FacebookLoginHelper", "Yd0" becomes "SocialLoginHelper" and "j60" becomes "ObAdMobConfigManager", so these names should stay consistent with that scheme. I could introduce a shared tag constant, but the neighbouring classes pass string literals directly, so I'll do the same. Other uses of "Fd0" or "w60" elsewhere in the project still need a check so one component doesn't end up split across two tags. No behaviour changes, so no test beyond confirming the expected tags appear in log output.